The Dagger factories for the network and Picasso modules have no way to be constructed with their module and providers. Their fields are mutable and must be assigned by hand before get() is called. Each factory should be built fully wired and stay immutable afterward.

Today NetworkModule_ProvideOkHttpDownloaderFactory keeps its NetworkModule and its Provider<OkHttpClient> in non-final fields, and it has no constructor that takes them. Its get() path can only work if something assigns those fields first, and nothing enforces that order. The same gap exists in the sibling factories for the cache, the cache file, the logging interceptor, both OkHttpClient variants and Picasso. Some of them even carry comments in get() warning that the fields must be set beforehand.

I'm making the fields final and adding a constructor that takes the module and each provider. I'm also adding a static create() that forwards to it, which is the usual Dagger factory shape. That rules out a half-initialized factory, so I'm dropping the warning comments; in the OkHttpClient factory I keep only the note that both providers are read on each call. The static proxy methods stay as they are. The component wiring that currently assigns fields probably needs to switch to create(). A test should check that a factory built through create() returns, from get(), what the module method yields for the provider's value.